The Robolectric tests wait for the app to settle through two different helpers that do the same thing. One is MusicTestHost.await in the player-service test host. The other is Headphones.await in the headphones implementation. Which one a test uses depends on which area it was written for. The main screen tests even mix both. A test about screens should not have to depend on the music test host or on a device implementation class just to wait for a condition. We want a single shared way for any test to wait until a condition holds, used the same way across screen, device, firmware and sound machine tests.

In MainScreenTest, the `shown` and `sheet` helpers call MusicTestHost.await(() -> true) only to let queued main-thread work run before they look up fragments. The back-press test waits on the mini player title and on the player detail's expanded state through that same MusicTestHost helper. The open-screen test instead waits for the firmware updater sheet through Headphones.await. So one test class waits through two unrelated owners. Neither owner is about waiting: one is a media-service harness, the other belongs to the headphones implementation. The device and firmware screen tests have the same problem with Headphones.await, and the sound machine test uses MusicTestHost.

I could pick one existing helper and point every call at it, but either choice keeps the coupling. Screen tests would still reach into the music host or into com.galrera.implementation just to poll. A small shared helper in com.galrera.listening, Await.until, taking the same supplier-of-boolean condition, serves both sides. Call sites then change only by name. The `() -> true` calls keep their purpose as "run pending work once and return". I need to check that Await.until behaves like the old helpers: it should drain the main looper before testing the condition, and it should fail with a clear message on timeout rather than spin forever. Otherwise `shown` and `sheet` might read the fragment manager before a pending transaction commits.

Beyond this file, the device tab, firmware update screen and sound machine tests switch to the same helper. The old await methods can probably be removed or delegate to the new one once nothing else calls them; that still needs a search. The tests themselves pin the behaviour. The fragment shown while the player detail is open must be the same one after the back press. The updater sheet must still appear after CHECKUPDATE. Both checks only pass if the new wait runs the main thread as the old ones did.